The screen-sleep menu entries do the opposite of what they say. "Désactiver la veille de l'écran" in the popup menu lets the screen sleep, and "Activer la veille de l'écran" in the tools sheet keeps it awake. Each entry should do what its label says, so users who want the screen kept on actually get that.

Right now, in the state machines of `apppage`, one menu branch calls `_pws.ReleaseKeepAlive()` and the other calls `_pws.KeepAlive(ba, true)`. They are attached to the wrong entries. The French labels state the intent correctly, so I swap the two calls rather than the labels: case 17 gets `KeepAlive(ba, true)` and case 25 gets `ReleaseKeepAlive()`. This probably matches the popup entry and the tools entry respectively, and the tests will confirm that mapping. Nothing else about those branches changes. Each still sets the same next state.

The popup test currently acquires a wake lock first so that it can see it released. Once the fix is in, that seeding belongs in the tools test instead. There, `KeepAlive` has to be called before "Activer la veille" is tapped, or the release would not be observable. The popup test should then show that tapping "Désactiver la veille" by itself leaves the latest wake lock held. The tools test should show that the lock is no longer held after its entry is tapped. I rename both tests to match.